When the loading title for the clan menu in lan.yml is longer than 32 characters, for example a Russian translation, "/clan" never gets past the loading menu to the main menu. Long loading titles should work like short ones so that translated menus open.

ClanConfig reads titleinv.load_menu_title into loadMenuTitle as written. The loading inventory's title is cut to 32 characters when it opens. The code that later swaps in the main menu probably checks the open title against loadMenuTitle. With a long title the two no longer match, so the swap never happens. I could cut the title at each place it is compared, but cutting the field once in the loader is simpler. Then the field always equals the open title. The language is read in two places in ClanConfig, so both need the same cut. Titles of exactly 32 characters or fewer stay as they are.

I still need to check whether readGlobalString turns "&1" into a colour code first. That changes the length being measured, but cutting after reading matches what the inventory gets. The test writes a long Cyrillic loading title into lan.yml and reloads the language. It then runs "/clan" as a player with permMenu and asserts that the open title equals the cut nameBarNoClans. The test restores the file in a finally block.